The department/library list adapter decides how to render each row, and whether to reject a tap on an empty department, by comparing the item's type against the bare numbers 1 and 2. Readers have to guess which number means department and which means library, and the checks could silently drift from the DTO's own definitions. The comparisons should use the named type values the item DTO provides, with behaviour left exactly as it is.

Right now `bind` in the view holder checks `itemInfoDto.type == 1` to show the department icon and the library count in brackets, and `type == 2` to show the document icon with an empty quantity. The selection handler on the `showToast` path rejects a department with `libQuantity <= 0` by testing `type == 1`, then shows the `knowledge_no_library` toast and returns. These are literal numbers with no link to where the type is defined. DepartmentLibraryItemInfoDto probably already exposes `TYPE_DEPARTMENT` and `TYPE_LIBRARY`, since nothing else needs to change alongside this file. Before I switch over, I want to confirm they equal 1 and 2. If they don't, the department branch and the toast check would quietly stop matching.

I am keeping the structure as it is, with the if/else-if and the same conditions, and only swapping the literals for the DTO constants. A switch or an enum would mean touching the DTO and every place that builds items, which is out of scope. Items whose type is neither value still fall through both branches, the same as today. The nearby comment still says "type 1". That is accurate but worth a glance. A test should check that a department row still shows its bracketed count, a library row shows no count, and an empty department still triggers the toast and leaves the selection unchanged.